The splash screen ignores key presses and never draws its title. It extends a project-local Canvas and uses the misspelled callbacks PAINT and leyPressed. It should behave as a normal MIDP canvas: draw on paint, and go to the main screen when any key is pressed.

SplashCanvas extends lib.Canvas and defines PAINT and leyPressed. The platform never calls those names. So the white fill and centred appTitle only appear if something in lib.Canvas forwards to them, and so does the key press that switches Display to GameCore.mainScreen. I want the class to extend javax.microedition.lcdui.Canvas and override the real paint and keyPressed. Keeping the wrapper and adding forwarding inside it would leave the odd names spread around the codebase. The same rename has to happen in DigitInputCanvas, KeypadCanvas, BaseCanvas (including keyReleased and keyRepeated), the hieuung comments, wapviphack1 and the test's keyPressed calls. lib.RecordStore calls move to javax.microedition.rms.RecordStore too.

Both methods stay public final. That is allowed because the new methods widen the protected methods they override. A test should confirm that paint fills the screen white and draws appTitle. It should also confirm that any key code, including negative ones, makes GameCore.mainScreen the current displayable.